When two calls to the System plugin run at the same time, one caller can get the other's answer. For example, a failed openBrowser error can land on a networkStatus call. closePage also reports failure even though it closes the page. Every call to the scheduling action adds another eight-minute repeating timer on top of the earlier ones. The coordinate-conversion request leaves its stream and connection open. Each call should answer only its own caller, closePage should report success, a new schedule should replace the old one, and the request should release its resources even on error.

At the start of every call, execute stores the incoming CallbackContext in the plugin's callbackContext field through setCallbackId. Most actions then hand the work to cordova.getThreadPool(). The helpers that report back are showGuide, showMap, showGoogleMap, showNavigationMap, openBrowser and networkStatus. They all read that field, not the context of the call that started them. If a second call arrives before the first worker finishes, the field already points at the second caller. The first worker's success or error then goes to the wrong promise, and the first caller never hears back. The existing comment in showNavigationMap already says its error is "reported to the latest callback", so this behaviour is described in the code, though which caller gets the answer still depends on timing.

The fix I'd make is to give each helper a CallbackContext parameter and pass in the execute parameter that the Runnable captures. I'm choosing this over synchronizing execute or queueing the calls. Locking would serialize calls that are independent, and it still wouldn't tie an answer to its caller once execute returns. The new parameter shadows the field inside each helper, so the helper bodies stay as they are. I'll keep the field and getCallbackId, since something else may still read them. That needs a look before anyone removes them. The execute parameter isn't declared final, but it is never reassigned, so the anonymous Runnables can capture it.

closePage finishes the activity and then sets actionResult to false. Returning false from execute probably makes Cordova report an invalid action, so a call that worked comes back as a failure. I'll leave actionResult at true for closePage and correct the comment. Only exitApp and unknown actions should return false.

The method that stores USER_ID and STORE_ID in GlobalData creates a local Timer each time. It schedules the task with a first run after 1000 ms and a repeat every 4 * 120 * 1000 ms, and it never cancels anything. Calling it twice means two schedules hitting the service. I'll move the Timer into a field and cancel any existing one before making the new one, so the latest call's schedule replaces the old. Timer.cancel doesn't stop a run that is already in progress, but it does stop future runs, and that is enough here.

The coordinate conversion opens an HttpURLConnection and an InputStream as locals inside the try. On both the normal path and the error path they are left open. I'll declare both before the try and close them in a finally. Closing the stream goes in its own try with the exception swallowed, and disconnect runs whenever conn is non-null. The return inside the try still returns its value after the finally runs, so the method's result doesn't change.

For tests, the key case is two calls in flight together. openBrowser with an unresolvable scheme should answer its own caller with an error. networkStatus, started right after it, should get its own success. If the field were still used, one of them would receive the other's reply. A test could also check that closePage now resolves as success. It could check that calling the scheduling action twice leaves a single active schedule, though that is harder to observe directly. Related plugins in the project are getting similar resource cleanup, but this file only needs the changes above.